File naming for encrypted folder and keyset files is split across separate per-type helpers. Folder paths come from one helper and keyset names from another, so the same identifier-to-filename rule lives in several places and can drift. The folder accessor should name its local and cloud copies the same way the keyset code does, through one shared naming scheme keyed off the identifier. Its interface methods should also say what they actually do: one checks that a folder's key and files load, the other fetches the folder wrapper. The aim is to keep callers and storage layout consistent.

Today RealPersistedFolderAccessor builds its file paths through FolderPaths. loadFolderWrapper uses FolderPaths.remoteFolderFile(folderIdentifier) and refreshFolderWrapper uses FolderPaths.localFolderFile(folderIdentifier). Both then call loadFolder with the same keyset, so the two copies differ only in the path. The keyset repository has its own KeysetFileNames helper for local, remote and canonical names. That repository is moving to extension functions on UUID in valsavik.encryptedstore, and the folder accessor should follow. I'll call folderIdentifier.cloudFileName() and folderIdentifier.localFileName() and drop the FolderPaths import. Using these extensions, rather than keeping a folder-specific helper, puts the identifier-to-name rule in one place. I can't confirm here that the extension output matches the old FolderPaths strings byte for byte. That needs a look, because a mismatch would make existing folders on disk appear missing.

I'm also renaming the public methods. isPersisted becomes isKeyRegistered, and fetch becomes fetchFolderWrapper, which calls isKeyRegistered internally. The behaviour inside stays as it is. isKeyRegistered still returns false when either load fails. fetchFolderWrapper still throws the generic IllegalStateException "Cannot do operation because folder is not persisted", and the underlying cause is only logged. These are overrides, so the interface declaration has to be renamed to match, along with every caller, fake and mock of the old names. I'll search the project for them.

One edge case is loadFolderWrapper, which loads the remote copy, while refreshFolderWrapper loads the local one. I'm keeping that mapping exactly as it is, with cloudFileName for the load path and localFileName for the refresh path, so only the naming source changes. Whether FolderPaths has any remaining users after this still needs checking before it can be removed.

Tests should pin down the file names. loadFolderWrapper should read the bytes at the identifier's cloud file name and refreshFolderWrapper at its local file name. isKeyRegistered should return false when either file is absent or fails to decrypt. fetchFolderWrapper should throw the IllegalStateException in that same case and return the wrapper when both loads succeed.